This lambda still refers to types and a callee by short, unclear names: wg2, un and tk.b. It copies its fields into locals and forwards them all to that callee, but nobody reading it can tell what is being called or what two of the fields hold. Elsewhere in the project, wg2 is already being read as TextStyle, so this file is now out of step. I want it to use the same readable Compose names for these types and for the forwarding target, including in its doc comment, while calling exactly what it calls today.

Today ContentLambda holds about twenty fields and forwards them, in a fixed order, to tk.b. It passes composer1 along, flags with bit 0 set through ChangedFlags.updateChangedFlags, minSize through the same helper, and maxSize raw. Two of the fields have unreadable types: interactionSource is a wg2 and style is an un. The code elsewhere already treats wg2 as TextStyle, and tk.b is the text field entry point, BasicTextFieldStringKt.BasicTextField. So I will retype interactionSource as TextStyle and style as Brush, and call BasicTextField by name. A brush for the text field's cursor fits what the callee takes in that slot.

I am doing this as a pure rename and will not restructure the forwarding. The argument order has to match the callee's parameters exactly, and the changed-flag handling stays as it is: flags | 1, minSize through updateChangedFlags, maxSize untouched. The doc comment and the inline comment both name the target, so they need updating too, or they will point at a name that no longer reads well. The other types in this file (yu0, wu0, pp2, j91) I am leaving as they are for now, because I am not yet sure what they are. The field names interactionSource and style now sit oddly next to their new types. That probably deserves its own look once the callee's parameter names are confirmed, but renaming them here would widen the change.

Other files have to move in step. Anything that builds a ContentLambda and assigns these two fields must compile against TextStyle and Brush, and the local copies in invoke must match the fields. The check that matters is that the project compiles and that this call resolves to the BasicTextField overload with the same arity and the same argument types in each position. A test that builds the lambda and invokes it inside a composition should show the text field rendering with the given style and cursor brush, unchanged from before.